Our composable lambdas and callbacks return a project-local UnitResult singleton. Kotlin and Compose code that calls them expects the standard kotlin.Unit. In Dispatch, closure1, closure3, closure4 and closure5 are declared to return UnitResult and end by returning UnitResult.INSTANCE. The same pattern appears in many other handler classes. This leaves two unit types in the codebase, so return values do not line up with what Kotlin function types produce and consume. All of these bodies should return the real kotlin.Unit so that they interoperate cleanly with the Kotlin runtime and with each other.

Dispatch implements QuadFunction and routes to several closures. Each of closure1, closure3, closure4 and closure5 finishes with either a skipToGroupEnd or some real work, then returns UnitResult.INSTANCE. Their signatures also declare UnitResult as the return type. None of these methods does anything with the return value except hand it back. A Kotlin caller, though, treats the result of a Unit-returning function type as kotlin.Unit. Returning a separate singleton probably breaks identity checks or casts on the calling side, and it means two "no value" objects exist in the code.

The fix is straightforward. I import kotlin.Unit, change the declared return type of the four closures to Unit, and return Unit.INSTANCE. I considered keeping UnitResult and making it alias or delegate to Unit. That would still leave a second name in every signature, and Java has no type aliases, so a straight replacement is cleaner. I leave the method bodies alone: the composer dirty-bit logic, the getClass() null checks, and the drawer.enabled guard in closure5 all keep their current behaviour.

This cannot be done for one file only. Other classes use the same singleton. PointerInputHandler3, ItemRowContent, PhotoWidgetThumbnail, ColorStyleLambda, DeferredResultHandler, ContentChangeObserver, ToggleValueSetter, StateSetterLambda, PreferenceValueSetter, DrawCommand, StateCallback, SettingControlContent, ContentLambda4 and DrawLambda all return it, pass it on or hold it in a local. They need the same swap so that every path returns one object. PointerInputHandler2 uses dk4.aux for its unit value; I replace that with Unit.INSTANCE too. More files are affected beyond these, so I should search for every remaining UnitResult reference. Once nothing references it, I can decide whether to delete the type. DeferredResultHandler is one edge case: it returns the suspension marker when the call suspends, and only otherwise returns the unit value. That split must stay intact. Where a local is typed as UnitResult, as in ToggleValueSetter and StateCallback, the declared type must change as well, or the code will not compile.

A test should call each Dispatch closure, including the skipped-composition branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check on a few of the other handlers would catch any path that still returns the old singleton.